The register and SMS-code requests in RegisterActivity pass the HTTP method as a bare integer 1, and so does the login screen. Nobody reading the code can tell which verb that means. The method should be stated by name so the code is easier to read and maintain, with no change in behaviour.

RegisterActivity builds a RegisterRequest for the member register endpoint and an SmsRequest for the SMS code endpoint. Both pass the literal 1 as the method argument. LoginActivity does the same for its LoginRequest. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The problem is only that a reader has to know the Volley constant table to see that. I will import com.android.volley.Request and pass Request.Method.POST in each call.

Because the constant has the same value, nothing changes at runtime. The URLs, listeners and ResponseJSON class stay exactly as they are. Defining a local constant in the app would only add a second name for something Volley already names, so I use Volley's own. The login call needs the same edit for consistency. Other request sites that still pass a raw integer probably deserve a look too. A test only needs to confirm that these requests still report POST as their method.